The notification ActivityInjector is still wired to an unclear listener interface, `b.b_2`, with a method named `a`. Its case 0 casts the component to `LinearSystem`, but that case is meant for the Hilt base of the details-message activity. It should act as the AndroidX context-available listener, like the other injectors, so that activities can register it and case 0 injects the right activity.

Right now this injector implements `b.b_2` and overrides `a(Context)`. Its switch on `injectorType` treats case 0 as a `LinearSystem` and any other value as a water_electricity `BaseViewModelActivity`, and a component of the wrong class throws ClassCastException. Both the interface and the method name are unclear. Because of that, the class can't be handed to anything that expects AndroidX's `OnContextAvailableListener`. Also, case 0 casts to a class that isn't the Hilt base of the activity it serves. So I'm switching the implemented interface and renaming the callback to `onContextAvailable`. That matches the sibling ActivityInjector classes, which are moving to the same interface.

For case 0 I'm changing the cast and the comment to `DetailsMessageHiltBase`. The `injected` guard stays the same, so the body still runs once per instance. I'll only check that `DetailsMessageHiltBase` extends `app.model2.BaseActivity` and exposes `injected`. Callers that registered this listener as `b_2` probably need updating too. A test should pin down three things: case 0 sets `injected` exactly once on a `DetailsMessageHiltBase`, a second `onContextAvailable` call does nothing, and a component of the wrong type still throws ClassCastException.